This screen no longer compiles against the current view model and company detail screen APIs. The download receiver setup, the storage permission observer and the company detail launch use outdated member names. The screen should build again and behave exactly as before.

Right now onCreate calls viewModel.initDownloadReceiver(this). observeViewModel observes viewModel.getPermissionRequest() and then calls ActivityCompat.requestPermissions with ProfileFragVM.cameraStoragePermissions. The injected click handler opens a company through CompanyDetailActivity.launcher.openCompanyDetail. ResumeBuilderResumesViewModel now exposes registerDownloadReceiver and getStoragePermissionGranted, and CompanyDetailActivity has a plain start entry point. The neighbouring adapters and activities also switch from property syntax to explicit setters and getters, so this is a coordinated API alignment. I am only changing call sites here, not adding wrappers that would keep the old names alive.

The fix is to point each of the three calls at its current name. The arguments stay the same: the activity, the job and "WEB_VIEW_SCREEN". The observer body stays the same. Whether the renamed LiveData still fires at the moment a permission request is needed is something I still have to confirm in the view model. A test should check that the receiver is registered on create, that the LiveData triggers the permission request, and that tapping a company opens the detail screen with those arguments.